In the shared files list, when a user picks "Replace" or "Save a copy" in the dialog shown for a file that already exists, and storage permission still has to be granted, granting it does not carry out the chosen action. The app instead behaves like a plain download, or does nothing. After permission is granted, the user's choice should be completed, so they don't have to repeat it.

Today onReplace and onSaveCopy call PermissionHelper.requestStoragePermission for non-URI saves and simply return if permission isn't yet granted. Nothing about the chosen FileLoadingOptions is kept. When onRequestPermissionsResult arrives under PERMISSION_REQUEST_CODE with the permissions granted, it always calls downloadFile(pendingFile). So the replace or copy choice is lost. It starts a fresh download of whatever pendingFile holds, which may be stale or null.

I'll store the options and which action was chosen in two fields, pendingOptions and pendingReplace, just before those early returns. In the permission callback I'll check pendingOptions first. I copy it to a local, clear the field, and then dispatch to onReplace or onSaveCopy. Clearing it before re-entering matters, because those methods will request permission again. If that request still returns false, they will set the fields again rather than loop on stale state. If there are no pending options, the callback falls back to downloadFile, now guarded so it only runs when pendingFile is non-null.

I probably also want to look at the deny branch. It shows the toast but leaves pendingOptions set, so a later grant could resume an old choice. That still needs a look.

A test should pin down that replace-then-grant calls onReplace with the same options, that copy-then-grant calls onSaveCopy, and that the ordinary download path still works.